Several members of the game board have names that say the opposite of what they hold, and this keeps causing confusion. The field named like a time limit is a ball speed cap. The "last stroke record" holds the time score and the "last time record" holds the stroke count. The selected index is really a sound stream handle. A move-update method is called "undo". Two settings getters are named after best scores. I want these names to describe what they hold and do, with no change in game behaviour, so that the results screen, the physics code and the tests read correctly.

Right now the board mixes up its meanings in ways that are easy to trip over. `timeLimit` is set to 2000 and passed to `limitSpeed` on both balls after a bounce, so it is a speed cap. It also sits right next to `level.timeLimit`, which really is the time limit for TIME mode. When a level is solved, `lastStrokeRecord` receives a `Score` built from `getRunningTime()` and goes into `passedScores`. `lastTimeRecord` receives `strokeCount` and goes into `failedScores`. `selectedIndex` stores the stream returned by `scaleValue` for the countdown sound, and later that stream is passed to `fadeOutSound`. The comment above it already says it is the sound to fade out. `isBestTime` returns `multiTouchOn` and `isBestStrokes` returns `showPointerOn`.

The trail code has the same problem. `findGroupById(tag)` compares `trail.index`, but the trail is constructed with the touch pointer id, so `index` is a pointer id. `pointBuffer` is not a buffer of points. `updateGroups` fills it with indices into `containers` for the balls the trail overlaps, and the scene code then looks those balls up. `undoMove` undoes nothing. It moves the trail and refreshes its overlaps while the board is RUNNING, once `updateGroups` has run for that trail, and it leaves `strokeCount` alone.

I could leave the names and add comments, but the comments are already there and the names still mislead anyone who reads a call site such as `session.lastStrokeRecord` in the TIME branch of the level screen. So I am renaming everything to match what it holds: a max ball speed, a last time score and a last stroke score, a countdown stream id, a trail lookup by pointer id, ball indices, and a move update. The two getters get names that reflect the multi-touch and show-pointer settings. In `OverlapSeparator` the constructor parameters named `originX` and `originY` become the fields they fill. While I am in this file I am also dropping casts the element types make redundant. The `actors` loop casts to `ArrayList<EventHandler>` even though `actors` is already declared that way, and the `balls` and `containers` lookups are probably generic too, which I still need to confirm. The local `achievement` in the achievements code is only ever assigned, so it can go.

The renames must not change any behaviour. The negative sentinel for the countdown stream stays. It is reset in the board setup and checked as `>= 0` before fading. `level.timeLimit` keeps its name because it really is a time limit. Only the board's speed cap moves away from that name, which is the main point of the rename. The pairing of time scores with `passedScores` and stroke scores with `failedScores` stays as it is. Only the variable names stop contradicting it.

These are public or protected fields and methods, so every user has to follow. That includes the scene's countdown and multi-touch code, its use of `pointBuffer` and the speed cap, the level screen's highlight logic, `StrokeTrail` itself, and the tests that read `lastStrokeRecord` and `selectedIndex`. Whatever input handler calls `undoMove` and `isBestStrokes` also needs updating, and I still need to search the project for those call sites.

The existing tests should keep passing once their references are renamed. The result test should still find the session's time score first in `passedScores` and show it highlighted. The round test should still see a non-negative countdown stream id once the countdown window starts. A compile of the whole project is the real check that nothing still uses an old name.